Three thin composable wrappers in the video player (the title bar, the play/pause button and the full player screen) each build their BoxScope receiver by reaching into `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE` and casting it to `BoxScope`. That reaches into library internals and is brittle. All three should get their BoxScope receiver from one shared source instead, with unchanged behaviour.

Today `w`, `h` and `g` each wrap a call to `VideoTopBar`, `ToggleButton` or `VideoPlayerScreen` in `with(...)`. Those targets need a `BoxScope` receiver. The receiver comes from `BoxScopeInstance.INSTANCE` with an explicit cast to `BoxScope`. That leans on an internal object of the Compose layout package, reached through its Java-style `INSTANCE` field. The same expression is repeated in three places. If that internal object changes or stops being reachable, all three wrappers break together. The cast also hides any type mismatch until runtime.

I am pointing all three at one shared `BoxScopeKtInstance` value. It is already typed as `BoxScope`, so the cast goes away, and the dependency lives in one spot. That value has to exist under the `androidx.compose.foundation.layout` package, so that file is part of the change and still needs a look to confirm it supplies a real `BoxScope`. I leave the inner calls and the `UNCHECKED_CAST` casts of the state arguments as they are. A check should render each wrapper (`w`, `h`, `g`) and confirm that the top bar, toggle button and player screen still compose inside a box without a cast failure.